The watermark draws wrong on any screen not exactly 720px wide. Below 720px the text shrinks to nothing and the pattern collapses. At widths like 1080px the text stays at its base size. At 1440px and wider the pattern is laid out for an area larger than the view. The watermark should scale smoothly with screen width and always fill the view.

Right now `radio` is `screenWidth / 720` done in integer math, so the ratio is truncated. Below 720px it becomes 0, which makes `textSize` 0. From 720 up to 1439px it is 1, so a 1080px screen gets the same 28 as a 720px one. On top of that, `onDraw` multiplies `getWidth()` and `getHeight()` by `radio` to get `Xlength` and `Ylength`. The layout therefore matches the view only when `radio` is exactly 1. Under 720px it collapses to zero size, and at 1440px it spans twice the view, which pushes `centerX` and `centerY` off-centre.

I'll compute the ratio as a float division by 720f, so 1440 gives 2 and 360 gives 0.5. For this to compile, `radio` must be a float field, and `textSize` must hold a float product, so I need to check both declarations. The ratio belongs only to the text size. The drawing extents should come straight from the view's own width and height, because the view already has the real size. A test should check text sizes of 14, 28, 42 and 56 for widths of 360, 720, 1080 and 1440. It should also check that `Xlength` and `Ylength` equal the view dimensions at every width.